If the history is closed with its arrow and then reopened while it is still sliding away, it must end up open. A reopen during the closing slide can end with the history hidden, and nothing in the sync test checks this case.

The sync test in ContactsSyncTest already checks the contact rows written to PhoneContacts, and the synced screen has two controls for the history: img_restore_down closes it with a slide and btn_show_history opens it. The risky moment is a quick close followed by a reopen. If the hide animation probably sets the history gone when it finishes, that end step can run after the reopen and leave `records` hidden. I still need to look at how the screen runs that slide to confirm this is the path.

I am adding this to the existing synced-screen test rather than writing a new one, because that test already has the `synced` view and `records` set up after a sync. The test clicks img_restore_down, then btn_show_history right away, with no idle in between, so the reopen lands mid-slide. Then it idles the main Looper for one second so any pending animation end runs, and asserts `records.isShown()`. This needs imports for Looper and Duration.